The home-screen tests in JobsTest take the launcher intent for the package on trust. If the manifest's launcher entry ever points at a different activity, the helper still starts MainActivity and the tests keep passing. The tests should fail when the launch intent does not name MainActivity. A few spots are also untidy: a roundabout lookup of the section buttons, a redundant cast, and a fully qualified ImageView type. These should read cleanly.

The home() helper asks the package manager for the launch intent of "com.bralevia.trudovik" and passes it to start together with MainActivity.class. So the intent's component is never compared with the class that actually gets started. A broken manifest, where the launcher points somewhere else, would go unnoticed. I plan to assert inside home(), before starting, that launch.getComponent().getClassName() equals MainActivity.class.getName(). Every test that goes through home() or openFromHome then checks the launcher entry for free. That beats a separate test, which a future caller could skip. If the package has no launch intent at all, launch is null and the test fails with an exception rather than a clean assertion failure. That still fails loudly enough for this purpose.

While I'm here, openFromHome reaches the section buttons through findViewById(R.id.listViewMain).getRootView(). That only works because the list happens to be attached, and it reads oddly. Searching from home.getWindow().getDecorView() finds the tagged button the same way without depending on the list.

The test that checks the home list casts home to Activity before calling text. MainActivity is probably an Activity subclass, so the cast adds nothing. The reader test spells out android.widget.ImageView in full, so I'll import ImageView and use the short name.

None of this changes what the tests check beyond the new launcher assertion. It still expects three rows, the same label text, and the same Glide polling loop.